A folder with more items than fit on one page has no page dots. On its first open, the dots should appear, grow in once the open animation ends, and never replay. That one-time fact must be saved with the folder's stored options, so it survives a relaunch.

Today FolderInfo has only NO_FLAGS, an options field and hasOption; nothing can record that a folder has already shown its page-dot entry. The listener's end path for the folder-dots kind calls folder.stateController.applyState(true, folder.launcher.activeState), which has nothing to do with folder options. So I give FolderInfo a FLAG_MULTI_PAGE_ANIMATION bit with value 4 and an applyState(enabled, writer) that sets or clears it. I compare the old and new options and write through ModelWriter.updateItemInDatabase only when they differ. That avoids a write on every open, and a null writer still lets a caller change the bit in memory only.

Folder also needs a PageIndicatorDots, sized and shown from contentView.pageCount. animateOpen should attach the reveal listener only when pageCount is greater than 1 and the flag is unset. The listener should then call folderInfo.applyState with a new ModelWriter.

The test should pin down the full flow. A 50-item folder opens on more than one page, and its dots are visible and start at zero progress. After idling, dotProgress is null. After draining MODEL_EXECUTOR, the options column holds the flag bit.